ProductBean has fields with vague names. `parent` actually holds the last parsed product, not a parent. `extra` carries the category id that the order and detail screens branch on. Rename them to say what they hold, so callers stop guessing what `extra` means.

In ProductBean, parseProductList builds a product for each JSON entry, assigns it to `parent`, and adds it to productList. The single-product parse also ends by storing its result in `parent`. So `parent` is just the most recently parsed product. `extra` is never set in the parsing code shown. The list task and callbacks fill it with the requested category id. OderInfoActivity and ProductDetailActivity then read it as the product type to pick a form.

I'm renaming `parent` to `product` and `extra` to `categoryId`. Inside the parsing methods there is already a local named `product`, so the assignments have to become `this.product = product`. That stops the local from shadowing the field and turning the line into a self-assignment. A rename is all I want here, with no change in behaviour. Every reader and writer of `extra` has to move over together: the list task, both callbacks, the two activities, and the comments that mention `product.extra`. Other callers still need a look. A test should check that the parsed list and the category-driven form choice stay the same.